In the nine-colour bottom view, an empty ranking list makes the empty view appear even when the ranking tab is not selected. It then shows over another tab's content. The empty placeholder should show only when the ranking data is empty and the ranking tab is the one in front.

Right now setRankData works out isEmpty from a null or empty list, appends the shared user row only when the list has data, hands the list to the rank adapter's data holder, and sets emptyView's visibility from isEmpty alone. Rank data can probably arrive while the user is on another tab. In that case emptyView becomes visible even though the ranking list is not what is being shown. The visibility decision ignores which tab is active, and todayRankView's selected state already carries that.

The smallest fix is to gate visibility on isEmpty together with todayRankView.isSelected(), and to update the method's doc comment to say so. Something else has to re-evaluate the empty view when the user switches back to the ranking tab. The tab-switch handling still needs a look to confirm it does that, otherwise an empty list would show nothing on return. A test should pin down three cases: an empty list with the ranking tab unselected leaves emptyView hidden, an empty list with it selected shows emptyView, and non-empty data hides it either way.